The API tests compare response codes against bare integer literals such as 200, 400, 1602 and 1603. A reader cannot tell what 1603 means without looking up the result code definitions. If a code's numeric value ever changes, the tests break or drift silently instead of following the definition. The category controller test, along with the other controller and flow tests, should express expected codes by their meaning: success, bad request, data exists, data referenced, not found. The tests would then read as intent and stay tied to the single source of truth for codes.

Right now the category controller test walks through creating a parent and a child category, reading and updating them, and checking what a lecturer can select. It then probes the failure paths. A duplicate name expects 1602. Making a category its own parent, or moving a parent under its child, expects 400. Deleting a parent that still has a child expects 1603. Deleting the child and then the parent expects 200. All of these are hard-coded ints compared with `path("code").asInt()`.

The codes already have names in the project's `ResultCode` enum in `com.dradatro.training.common.result`, and each exposes `getCode()`. I'll use `SUCCESS` for 200, `BAD_REQUEST` for 400, `DATA_EXISTS` for 1602 and `DATA_REFERENCED` for 1603. The organization tests also need `DATA_NOT_FOUND` for 1601. I should still confirm that each constant's `getCode()` returns exactly the number the test uses today. A mismatch would change what the test asserts rather than just how it reads. Referencing the enum keeps each test tied to what the service actually returns. The test then says "referenced data blocks deletion" instead of "1603".

One alternative is a small local constants block in each test class, or a shared helper in `ApiTestSupport`. That just re-declares numbers the enum already owns, so I'd rather point straight at `ResultCode`. Another option is asserting on the message text, but that is more fragile than the code. I'll keep the `assertThat(...).isEqualTo(...)` shape unchanged. Only the expected value moves from a literal to `ResultCode.X.getCode()`. Each test file needs the `ResultCode` import.

This is a consistency sweep, so the same replacement goes into the other API tests that use magic codes. That covers the organization controller test, where `DATA_NOT_FOUND` appears for missing centers and parents, and the cover template test. The question bank flow test gets its own tidy-up there: its terse path constants `QC`, `Q` and `P` become `QUESTION_CATEGORY`, `QUESTION` and `PAPER`. I'll also need to check any remaining test files for leftover literal codes.

No production behavior changes, so these tests should pass exactly as before. They still pin down the same things. Duplicate names are rejected as data-exists. Self-parenting and cycles are rejected as bad requests. A parent with children cannot be deleted. Deleting in child-then-parent order succeeds.